In DragSnapView, the layout params for the snap strip pass a bare -1 as the width, and a comment has to explain that this means MATCH_PARENT. The width should state its intent directly so readers don't have to decode a magic number. Behaviour must not change: the strip stays full width at the fixed snapHeight.

The code builds a RelativeLayout.LayoutParams for the strip with a width of -1 and a height of snapHeight. A comment notes that -1 means MATCH_PARENT and that the height is a fixed 30dp. The value works, but a bare -1 is a magic number, and the comment is only there to explain it. I'll pass LayoutParams.MATCH_PARENT instead, which has the same value, so the result doesn't change. The comment then only needs to say the strip is full width with the fixed snapHeight. I keep the RelativeLayout.LayoutParams type, because the code sets topMargin on it right after.

The topMargin line is a different matter. It centres the strip using (getHeight() - snapHeight) / 2, and its comment already warns that the margin goes negative if the view hasn't been measured. That behaviour is unrelated to this cleanup, so I'm leaving it alone. Other bare -1 or -2 layout values elsewhere in the project probably deserve the same treatment, and I'll check them separately.